The ApiCallTaskTest check that an unreachable server counts as a failure changes process-wide https routing during the run and does not restore it afterwards. Tests that run later in the same JVM can lose their route to the local server. The suite should stop doing this.

Right now unreachableServerIsAFailure opens a ServerSocket on port 0, records the port and closes the socket. It then calls LocalServer.route(port) to point https at that dead port and expects a ConnectException with status -1. The finally block calls route(null), which clears the PORT system property. The constructor's setProperty is the only other place I can see that sets it, so the original port is probably not put back. Later tests in the JVM would then have no route to the running LocalServer. There is also a small chance that another process takes the freed port before the request goes out.

Restoring the old value inside the test would still leave a public helper that lets any test change global routing in the middle of a run. I would rather delete both the test and LocalServer.route(Integer), along with the now unused ConnectException and ServerSocket imports. The private route() stays. The 500/IOException case above it still covers the failure reporting path. Before finishing I need to search for other callers of route(Integer).